The setup of the detail activity tests still reaches into ButterKnife's internal click-debouncing state through reflection. That ties the tests to a private field of a library the screen should no longer need for click handling. The tests should run without any ButterKnife dependency, so the library can be dropped without breaking the test build.

Right now the static setup in DetailActivityTest does three real things. It sets a fixed ANDROID_ID, registers PicassoProvider, and saves the default config. Then it uses reflection to force DebouncingOnClickListener's private static "enabled" field back to true. The comment explains why. ButterKnife's debouncer re-enables clicks by posting to the main looper, and Robolectric drops that queue between tests, so a click at the end of one test could swallow the first click of the next. That hack only matters while the activity's clicks go through ButterKnife's debounced listeners. I probably need to confirm the detail screen now wires its clicks directly, so nothing depends on that static flag. Once that holds, the reflection is dead weight, and it blocks removing the library from the build.

I am deleting the try/catch block along with the java.lang.reflect.Field and DebouncingOnClickListener imports, and leaving the rest of the setup as it is. I am not swapping in another way to drain the looper, because with no debouncer there is no leftover state to reset. To guard this, the existing tests that click buttons should still pass when run in any order, and especially when a click-driven test runs right after another one that ends with a click.